When a setup error carries a payment method, the error map sent to JavaScript nests that payment method under "paymentMethod". Today this nested map is built through an opaque numeric-opcode helper. That path is hard to follow and may drift from how payment methods are serialized elsewhere in the bridge. The nested payment method should use the same shape the rest of the React Native bridge produces, so JS consumers see consistent data.

In the branch of LambdaDispatcher6 that turns a SetupError into a map, a non-null e.paymentMethod gets special handling. The code creates a fresh WritableNativeMap and runs WritableMapFiller with op code 12 on the payment method to fill it. It then puts the result under "paymentMethod". What op 12 actually writes is unclear from this spot. It only means anything if someone goes and reads the filler. The terminal module already has a top-level mapFromPaymentMethod in com.stripeterminalreactnative. That function is probably the canonical serializer used for payment methods everywhere else. I'll call it directly and put the map it returns under "paymentMethod". This keeps the key, the null check and the nesting the same.

Reusing the shared mapper beats building another local map: there is then one source of truth for the payment method shape. It also removes the WritableNativeMap import, which nothing else in the file uses any more. I still need to check that mapFromPaymentMethod takes the payment method's type and returns something putMap accepts. I also need to check whether WritableMapFiller op 12 is used anywhere else, or whether it can go. A test should build a SetupError with a payment method and assert that the nested "paymentMethod" map equals mapFromPaymentMethod's output. When paymentMethod is null, the key should stay absent.